In DMAgentConnector, the log messages that report the command type call toString() on the value before concatenating it, which is redundant and gets flagged as noise. Drop that needless call so the logging reads cleanly. The logged text should stay the same.

In both places where a command type is validated against cmdTY1, cmdTY2 and cmdTY3, the error log builds "icmdType:" plus icmdType.toString(). After the assignment, the info log does the same with cmdType.toString(). String concatenation already converts its operand through String.valueOf, so the explicit toString() adds nothing except a call site that static analysis flags. Removing it leaves the output identical for any non-null value.

Null safety does not really change. In both methods, icmdType.equals(...) is evaluated before the error log, so a null would already fail at that check. cmdType is assigned from icmdType after that check. I keep the fix minimal: remove the call in these log statements and leave the validation logic alone. A test only needs to confirm that the log text for an invalid type and a valid type is unchanged. Any other redundant toString() calls elsewhere in the class still need a look.